The article notification do-not-disturb setting stays stuck on whatever value was read first. After a different user logs in, or the per-user preferences are otherwise replaced, the app keeps reporting the previous user's choice. Each user should see their own stored setting, with caching still in place.

Right now isNotifyDisturb reads "article_notify_disturb" from SharePreferenceManager's getUserSP() once, stores it in the static disturbCache, and never reads again. setNotifyDisturb updates both the preference and the cache. The cache lives for the whole process, but the user preferences object probably changes when the user changes, so the cached Boolean goes stale. I could clear the cache on logout, but that would need a hook in other code, and I'd have to find every place that switches users. Instead I'll remember which preferences object the value came from, in a disturbOwner field compared by identity. A new read happens whenever getUserSP() returns a different instance.

The setter also records the owner, so a later read from the same preferences still uses the cache. This assumes getUserSP() returns the same instance for the same user. If it builds a new object on every call, the cache is simply skipped, which costs speed but still returns the right value. The two volatile fields aren't updated atomically, so a race could briefly pair one owner with a value read from another. I'll accept that for a simple flag. A test should switch the user preferences between two instances holding different values and check that isNotifyDisturb returns each one's own value. It should also check that repeated reads on the same instance still come from the cache.